The hand-written layout bindings, including the one for the friends invite record screen, the middle invite block, the funds source screen and the rank detail screen, implement a project-local root-view interface and look up views with a project-local finder. They are therefore not standard AndroidX view bindings, and code written against the AndroidX view binding contract cannot accept them. I want every one of these bindings to be a standard AndroidX view binding, finding its views through the AndroidX helper, with the same fields, the same required views and the same missing-view failure.

Right now the friends invite record binding implements RootViewProvider from app.viewbinding. Its bind method walks a fixed list of ids: btn_record_submit, incl_title, ll_friends_invited_list, ll_friends_invited_not, lvfs_record, the four tv_middle_invite_* text views and view_line. Each lookup goes through ViewFinder.findDescendantById on rootView. On the first null it breaks out of the missingId block, and at that point id still holds the id that failed, so the error names that view. The two include ids, incl_title and ll_friends_invited_not, are wrapped through CommonTitle2Binding.bind and FriendsInviteBottomBinding.bind. The middle invite, funds source and rank detail bindings have the same shape.

The problem is the interface, not the lookups. Because these classes implement a project-local type, anything that takes the AndroidX ViewBinding type cannot receive them. That includes generic base screens or helpers typed on ViewBinding, which probably exist or are planned. The AndroidX library already defines both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup. So I will switch each binding to implement ViewBinding and use findChildViewById, and leave the bind logic, the label-break structure and the field set as they are.

I could keep RootViewProvider and make it extend ViewBinding as a bridge. That would leave two names for one concept and keep the local finder alive for no reason. Switching every binding straight to the AndroidX types keeps things simple. The app.viewbinding package can probably be deleted once nothing refers to it, though I still need to search the project for other users before removing it. I also need to check that the view binding artifact is on the module's classpath.

The main edge case is lookup semantics. findChildViewById searches the root's children and their subtrees, not the root itself. I need to confirm that findDescendantById did the same. If it could match rootView, a layout whose root carries one of these ids would now fail to bind. None of the ids bound here looks like a root id, since the root is a separate field, but I will still compare the two implementations before relying on that. The rank detail binding looks up appBaseContentView, not an id matching its field name, and uses mixed-case ids such as tv_buyType. Those stay exactly as they are.

Both lookups are generic on the return type, so assigning to AppButton, ListViewForScrollView, AppTextView and plain View still compiles without casts. getRoot has to keep satisfying the new interface's signature. The existing @NonNull root field and its getter should already do that, and the compiler will confirm it. The nested CommonTitle2Binding and FriendsInviteBottomBinding are bindings too. They presumably move over as part of the same sweep across the other binding classes, so callers see one consistent type.

A test should inflate the friends invite record layout, call bind and check that every field is non-null, that the included bindings wrap the views under incl_title and ll_friends_invited_not, and that the instance can be passed where a ViewBinding is expected. A second test should bind a tree that lacks one required id and check that the thrown error names that id, not a later or earlier one. That pins down that the break-on-first-missing order survives the change. A similar test for the rank detail binding should cover appBaseContentView.